The shared logging class in com.iqiyi.feeds is called Logger5, and the name says nothing about what it does. It should be called LevelLogger so readers can tell it is the leveled logger. Every caller, starting with CompkgApp's startup log, must move to the new name without any change in what gets logged.

CompkgApp imports com.iqiyi.feeds.Logger5 for one call. In onCreate, when Build.VERSION.SDK_INT is above KITKAT, it calls Logger5.logObject(TAG, "CompkgApp start..") before it creates the main-looper handler and the deferred init runnable. The logging class is being renamed to LevelLogger in the same package. Once that happens, this import and call stop resolving, so both have to move to LevelLogger.logObject with the same TAG and message. I am not adding a deprecated Logger5 alias or a forwarding class, because that would keep the unclear name alive.

The call still sits inside the API-level check, so on 19 and below nothing is logged and handler stays null, just as onTerminate expects. Other callers use logObject, error and warn, for example ObjectBoxHolder, RootPageHolder, BasePushHelper, LoginAspect, FloatPushService and QyIdFixManager, and all of them need the same switch. A project-wide search for Logger5 should return nothing. A clean compile is the real check, and it is worth confirming that the startup message still appears on API levels above 19.